Some screens' layouts bring their own title bar, but the base activity always makes its shared toolbar visible. Those screens end up showing two title bars stacked on top of each other. The shared toolbar should show only when the screen has no title bar of its own.

Right now `toolbar()` in BaseActivity returns early for a null MarsToolbar, then unconditionally sets it to `View.VISIBLE` before setting the title, back arrow and online status. Nothing looks at whether the screen's content already has its own title bar, so layouts that include a `title_bar` end up showing two headers. I'll look up `R.id.title_bar` from the toolbar's parent view. If it's found, the toolbar goes `GONE`; if not, it stays `VISIBLE`.

I'll still run the title, back-arrow and status setup on the hidden toolbar, so callers see the same state either way. I'm using `GONE` and not `INVISIBLE` so no empty space is left above the content. One edge case: `findViewById` can match the toolbar's own inner view if it uses the same id. I should check MarsToolbar's layout to make sure that doesn't always hide it. A test should cover both kinds of layout, one with `title_bar` and one without. I'll also update the KDoc.